The corporate-binding screen no longer builds against the current signal-channel and dialog APIs, which other screens are also being moved onto. After a user binds to a company, the app should still refresh its signalling session so it reflects the new organisation, and then show the bind-success confirmation. The screen needs to compile again and keep this behaviour.

After a successful bind, the callback copies the organisation name into the stored `UserInfo` and calls `QijuApp.setUserInfo`. It then holds the result of `SignalChannelManager.createSignalChannel(QijuApp.getContext())` as a `SignalChannelManager`, calls `reconnect()` on it, and shows a dialog built with `ConfirmDialog.Builder`. The factory now probably returns the `RtcSignalChannel` interface from `com.renvaza.api`, and the dialog's builder is now `ConfirmDialog.ConfirmDialogBuilder`. So the variable type, the method call and the builder name all need updating. This is the same kind of API alignment happening elsewhere, such as `QijuApp.getInstance()` giving way to `QijuApp.getUserInfo()`.

I'll type the variable as `RtcSignalChannel` and import it, rather than casting back to the manager class, so the code depends only on the interface. I'll call `relogin()` instead of looking for a `reconnect()` equivalent. The user's identity has just changed, so a fresh login probably fits better than resuming the old session, though I still need to check what `relogin()` does on that interface. The dialog chain of title, message, non-cancelable and a single confirm item stays as it is. Beyond a clean build, a test should confirm that a successful bind triggers `relogin()` once on the channel and then shows the non-cancelable success dialog.